The binding classes for our layouts, including ShopChatMessageBinding for activity_shop_chat_message, expose their static factories as inflateView and bindView. Every other data-binding class in Android, and the documentation, calls them inflate and bind. Code written the usual way, such as ShopChatMessageBinding.inflate(inflater) or ShopChatMessageBinding.bind(view), does not compile against these classes. We want the standard names on all overloads, with the same parameters and behaviour, so that call sites, samples and developer habits line up with the platform convention. The same fix is needed across all the binding classes, not just this one.

ShopChatMessageBinding has six static factories today. Four are named inflateView: (inflater, root, attachToRoot), (inflater, root, attachToRoot, component), (inflater) and (inflater, component). Two are named bindView: (view) and (view, component). The overloads without a component pass DataBindingUtil.getDefaultComponent() to the matching component overload, which is marked @Deprecated. The component overloads then call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_shop_chat_message. The logic is fine. Only the names are wrong, and that alone keeps callers who use the conventional inflate/bind API from compiling.

I'll rename each overload and also change the delegating calls inside them, so inflate(inflater) calls inflate(inflater, component) and not an inflateView that no longer exists. I won't keep inflateView and bindView as deprecated aliases. They would double the surface of every binding class and keep the odd names alive, and the aim is to match the standard shape. Parameters, @NonNull/@Nullable/@Deprecated annotations, layout IDs and the comments on attachToRoot, null-root layout params and the cast all stay as they are.

One thing to watch: the rename leaves two overloads named bind(View, Object) and ViewDataBinding.bind(Object, View, int). In this file the call is qualified as ViewDataBinding.bind, so it resolves by its distinct signature. Some sibling classes call an unqualified bind(_bindingComponent, view, R.layout...). Java should still resolve that to the three-argument inherited static, but those classes should be checked. The same rename has to happen in OpenedCityBinding, SelectBrandBinding, ShareContentBinding, ViewMallHeaderBinding and the other binding classes. All existing callers of inflateView and bindView need updating, probably in activities, fragments and adapters. A test should inflate through inflate(inflater) and inflate(inflater, parent, false), then call bind on the resulting root, and check that a non-null binding of the right type comes back.